The monitoring item panel misbehaves in three ways. When an object fails to load even though the request succeeded, no failure message appears and the panel stays blank. The periodic refresh can crash on a cast when the box holds something other than a session panel, such as a status label. Value updates for the root group node are never matched, so its value stays stale. All three should be fixed.

When `node` is null in the load path, the code calls `controller.getString("MONLOADOBJFAILURE")` and throws the string away, so the user sees nothing. I'll wrap it in a `JLabel` and add it to `box`. I only show it when `result.code == Result.IMA_RESULT_SUCCESS`. Probably another branch already reports a failed result, and I don't want a second message then; that still needs a look. Adding a label to `box` breaks both refresh loops, the one in the polling handler and the one after `recordSample()`. Each casts every child to `SessionPanel`. An `instanceof` guard in both places is simpler than moving the label into a separate container. An early branch already adds a `JLabel(s)` to `box`, so the guard probably fixes a crash that exists today.

In the message handler, `rootId.equals(selected)` compares an id with a `GroupNode`, which is never true. So the root value is never set and `selected` is never removed from `vector`. Comparing against `selected.getObjectId()` fixes this, assuming both are the same type; I should check that. A test should cover three things: the failure label appears after a successful result with no node, refresh survives a mix of label and panel children, and the root group's value updates.